The parent flow for reviewing a finished order's mom has no end-to-end coverage. A parent should be able to open a completed order from the order list, see the mom's review of them, rate and comment once, and afterwards see only a read-only view. Shared test data needs a finished order for this.

The order-list tests open the all-orders screen and wait for a fixed number of rows in yl_common_refresh_rv: two after switching with yl_title_mom, three for the parent reached through yl_home_jz_xc_more. They then pick rows by status or time. To test review I need a completed order, numbered 504, in the fake backend that both tests share, and it probably appears on the combined list too. So each of those counts goes up by one, to three and four. The row lookups go by status and time, not by position, so the rest of these tests should hold. I could give the finished order to a separate account and leave these counts alone. But the review test logs in as the same parent, 1001, and one shared fixture is easier to keep consistent.

The new test should pin down several things. The "已结束" page holds exactly one "已完成" order. The mom's review, "家长很准时" by "李妈妈", loads. Submitting with zero stars shows the "亲，请至少给一颗星…" toast. A four-star submit with a tag and text finishes the screen and shows "评价成功". Reopening order 504 shows the read-only section with the saved text and hides the editable one.